The registration screen's input-checking code is hard to follow because of its variable names. The localized messages it shows are held in variables called st1, st2, st3, st5 and st6. None of those names says which message is which. The email-checking helper keeps its pattern in a variable named as if it checked telephone numbers. Anyone reading or changing the validation has to look up each resource to know what is shown where. I want names that say what each value is, so the validation flow reads clearly. Nothing the user sees or experiences should change.

In RegisterActivity, the register handler starts by loading five strings from resources: User_name_cannot_be_empty, Password_cannot_be_empty, Confirm_password_cannot_be_empty, Is_the_registered and Registered_successfully. It puts them into st1, st2, st3, st5 and st6. The numbering skips st4, so the numbers are only positional and carry no meaning. It then trims the username, password, verification code and email. It runs a chain of checks, each one toasting a message and moving focus. If all pass, it shows a ProgressDialog and posts the registration through a Handler. Separately, the static isEmailNO matches the email against a pattern stored in telRegex. That name suggests a phone-number check, but the pattern is clearly an address with an @ and a domain or bracketed IP.

The problem is purely readability. At each Toast.makeText call you cannot tell from the code which message is shown. The misnamed regex invites someone to reuse or "fix" it for the wrong purpose. The same kind of cleanup is going on in sibling activities: urls2 becomes urls, handler2 becomes handler, and a Message parameter named infoJson becomes msg. So I want this file to match that style.

I am choosing a straight rename over the other options the code suggests. One option is to inline getResources().getString(...) at each use site. Another is to hoist the strings into fields. Inlining would scatter resource lookups through the branch chain and make it longer. Moving them to fields would change when they are resolved. A rename keeps every lookup exactly where it is and in the same order. The new names are userNameEmpty, passwordEmpty, confirmPasswordEmpty, registering, registeredSuccessfully and emailRegex. I name most messages after their resources. The Is_the_registered text is used as the progress-dialog message, so "registering" describes its role better than its odd resource id does. Confirm_password_cannot_be_empty is shown when the verification-code field is empty. I keep the name tied to the resource rather than the field, because the name should say what text is displayed. Whether that text fits the field deserves its own look, separate from this rename.

A few constraints matter. The success message is read inside the anonymous Handler, so registeredSuccessfully must stay final, just as st6 was. The others are only used in the outer method and stay non-final. The new names must not collide with existing locals such as username, pwd, verificationcode, userEmail, pd and handler. The regex is a local inside a static method, so renaming it touches nothing outside. The public name isEmailNO stays unchanged, so any callers elsewhere are unaffected.

Every reference has to move together. That means the three validation toasts, pd.setMessage, the success toast inside handleMessage, and the email.matches call. If I miss one, the build fails, which is a useful check in itself. Nothing outside this class refers to these locals, so no other file needs editing because of this one.

A test should confirm that behavior is identical. isEmailNO should still return false for an empty or null-ish input. It should accept an ordinary user@domain address and reject a string without @. Each empty-field branch should still show the same localized message in the same order. The progress dialog should still show the registering text. The success toast should still show the registered-successfully text.